The work details screen misbehaves in several ways. A solution handed in as a Word document is offered to other apps as a PDF, so a Word viewer is never found or the file opens wrongly. Tapping an image that comes after a PDF or audio attachment opens the image slider on the wrong picture. An attachment with no file type listed can break the attachment row. The due date label is filled from the wrong field. Word solutions should open in a Word viewer, the slider should start on the tapped image, typeless attachments should still appear, and the due date should show correctly.

Both places that open the downloaded solution file build an ACTION_VIEW intent through the FileProvider with a fixed type of "application/pdf". The file itself is found by the name in solutionFile, so a ".doc" answer sheet is announced as a PDF. The package manager query then looks for PDF viewers, and a Word-capable app is never offered. I will choose the type from the name in both places: "application/msword" when solutionFile contains ".doc", otherwise the PDF type as before. A plain contains check also matches ".docx", which is close enough to hand to a Word viewer. Adding a full extension-to-MIME table would be a bigger change than the two formats this screen deals with.

The attachment icons use the index in mAttachmentList as their view id. The click listener needs that id to find its Attachment, but it also passes the same id to ImageSlideActivtiy as the start position. The slider only receives imageList, and that list holds nothing but the jpg, jpeg, png and image entries. With [pdf, png], the png has id 1 while its place in imageList is 0, so the slider opens one image too far along. It may even open past the end. I still need the id for the lookup, so I will leave it alone and store the image URL as the view's tag. The start position then becomes imageList.indexOf of that tag. If two attachments share a URL, indexOf returns the first match, which is the same picture anyway.

The guard before the type-specific icon handling reads "fileType not empty OR imageUrl not empty". An attachment with a file name but no FileType therefore passes the guard. The code inside then probably works with a null fileType and fails. Both the type and the URL are needed inside the block, so the condition should require both. A typeless attachment will then skip the block and keep the layout's default icon. It will still be added to the row.

For the due time text, the code formats work.getDueDateTime() with the pattern "MM/dd/yyyy HH:mm:ss", but the output is only "MMM dd, yyyy". It should read work.getDueDate() with "MM/dd/yyyy". The date-time field probably does not reliably carry that pattern, so the label comes out wrong. The date field matches what the label is meant to show.

A test should open the screen as a solution view with the attachments [pdf, png, and a txt with no type] and a local "answers.doc" in the download folder. A viewer should be registered only for "application/msword". It should check that all three attachments are listed and that tapping download starts an intent typed "application/msword". It should also check that tapping the view with id 1 (the png) starts the slider at position 0. The existing PDF test can share a small helper that registers a content viewer for a given type.